In the ICO schedule calendar list, scrolling down to load more replaces what is on screen with the next page instead of adding to it, so earlier entries vanish. Paging also keeps firing after the last page. Users should get one continuous list that grows as they scroll and stops asking for more at the end.

Right now the success handler always calls nftAdapter.setList with entity.icos, so each later page overwrites the list rather than extending it. The handler stores entity.nextKey on requestFilterEntity so the next handleRequest asks for the following page. The value held before that overwrite therefore tells me what kind of request just came back. If it was non-null, the response is a later page and should be appended to nftAdapter.currentList. If it was null, the response is a first page and replaces the list. I still need to check that refresh and filter changes reset nextKey to null, or a refresh would append.

onLoadMore already skips while the list is empty. It should also skip when nextKey is null, meaning there are no more pages. The setup code adds a new EndlessRecyclerViewScrollListener every time it runs, so I clear the old listeners first and avoid duplicate requests. A test should cover three things: page two appends to page one, a refresh replaces the list, and scrolling past the last page sends no request.